The card layout bindings in com.peltador.android.databinding still refer to the old support-library classes. These are android.databinding, android.arch.lifecycle and android.support.constraint. The project is moving to AndroidX. These classes need to point at the AndroidX equivalents so the bindings compile and agree with the rest of the app once the legacy support artifacts are gone.

CardArticleBindingImpl imports LifecycleOwner from android.arch.lifecycle, and DataBindingComponent and ViewDataBinding from android.databinding. Its constructor passes the bindings array up to CardArticleBinding with casts to android.support.constraint.ConstraintLayout, Barrier and Guideline. Once the build depends on AndroidX, those packages are no longer available, so the casts and imports fail. The superclass is probably changing at the same time to declare its fields with androidx.constraintlayout.widget types. A mismatch would break the super call even if this file compiled alone.

I'm swapping each package one for one: androidx.lifecycle, androidx.databinding and androidx.constraintlayout.widget. I'm not changing the binding indices, the local field count of 2, or the footer and author field order that onFieldChange relies on. Widget casts to android.widget, android.view.View and MediaView stay as they are. The sibling binding classes get the same import swap. I still need to check the remaining generated bindings, the layout XML tags, and the Gradle dependencies and flags for any support-library references I haven't caught. A useful check is a build that inflates the article card and confirms the barrier, guidelines, footer and author bindings resolve to the AndroidX types and still react to field changes.